The episode screen in Podcast28689_Episode carries dead defensive code. When it sets up its broadcast receivers, it null-checks each receiver right after constructing it. Those checks can never fail. The share menu item is also checked for null a second time inside a block that already guards it, and setShowAsAction( 2 ) is called twice. This noise makes the setup and menu code harder to read and invites copy-paste drift between the podcast episode screens. The code should be tidied so each receiver is simply registered and the share item is configured once. Behaviour must stay exactly as it is today.

In the resume path, Podcast28689_Episode builds an IntentFilter for each of three receivers: audioServiceReceiver, fileDownloaderReceiver and audioCacheServiceReceiver. Each is created only when the field is null. It is assigned from a `new` expression and then wrapped in an `if ( ... != null )` before registerReceiver is called on broadcastManager. In Java a constructor call either yields a non-null reference or throws, so those checks are always true. Dropping them and calling registerReceiver directly leaves the outer `== null` guards in place and changes nothing at runtime. The menu code has the same pattern. It looks up the share item with findItem, checks `item != null`, and calls setShowAsAction( 2 ). It then repeats the null check and the setShowAsAction( 2 ) call before setIcon. The inner check is redundant and the second setShowAsAction call is a no-op.

I keep the outer `item != null` check because findItem can return null. The outer receiver guards also stay, because they stop the same receiver from being registered twice on repeated resumes. Keeping setShowAsAction( 2 ) as a literal matches the rest of this file. Another episode class writes MenuItem.SHOW_AS_ACTION_ALWAYS, but swapping in the constant isn't the goal here. The same redundancy exists in Podcast28687_Episode and is being cleaned there too, so the two screens stay consistent. Other generated episode activities probably have the same shape and are worth a look.

Since this is a pure refactor, no new test is really needed. Any check should confirm that each of the three receivers is still registered exactly once with its filter after resume. It should also confirm the share item still shows as an action with the share icon when enabled, and is removed otherwise.